The hand-maintained data binding classes for the game detail screen and the register-way screen are hard to read. Their local names don't describe what they hold. `DELoad`, `getTop_fcbl`, `getIcon` and `gameDetail2` are examples. `numberValue` actually holds the detail's content text. The view holder `linearLayout` is cast to a ConstraintLayout. Static initialisers and constructors add pointless temporaries. I'd like these classes cleaned up so each name reflects what it contains and the flow is easy to follow. Behaviour must stay exactly the same: the same views bound, under the same dirty-flag conditions, and the same click handling.

Today `executeBindings` in GameDetailBinding2 reads and resets `dirtyFlags`. It then stores `dirtyFlags & 7` in a local called `DELoad` and tests that value twice. The first test gathers fields from the view model's `GameDetail` LiveData, and the second pushes them into the views. In between, bit 4 controls attaching `clickListener` to the button. The locals are named after getters or carry numeric suffixes: `getTop_fcbl`, `getType`, `getIcon`, `gameDetail2`. The worst is `numberValue`, which holds `getContent()` and is then passed to `contentText`. That name invites someone to wire it to the number field by mistake. `onClick` copies a null check into a boolean named `integer2` before testing it, which adds nothing.

The problem is only readability. Nothing here is broken at runtime, but the names hide intent. I want each name to say what it holds. The LiveData value becomes `gameDetailValue`. The extracted fields become `gameDetailTopFcbl`, `gameDetailType`, `gameDetailIcon` and `content`. `name`, `number` and `numberString` already read fine, so they stay.

For `DELoad`, I could rename it to something like `bindDetailMask`. I'd rather inline `(dirtyFlags & 7) != 0` at both checks instead. `dirtyFlags` is a local that doesn't change after it is captured, so evaluating the mask twice gives the same answer. It also matches the inline `(dirtyFlags & 4) != 0` check already used for the click listener, so all three conditions look alike. In the static block, I'll create `viewsWithIds` directly and call `put` on it. That drops the `sparseIntArray` alias while keeping the same ids mapped to 8 through 13. In the constructor, `rootLayout` gets the cast from `bindings[0]` directly, with no misleading `linearLayout` local, and its tag is still cleared. `onClick` tests `viewModel != null` directly and still calls `onButtonClick()` only when the view model is present.

The edge cases that matter are about keeping behaviour exactly as it is. `updateLiveDataRegistration(0, gameDetail)` has to run even when the view model is null. The number format string still has to be built when `number` is null, because the current code does that and the formatter will print whatever it gets. The order of calls inside the synchronized block and the setters must not move. The button listener still has to depend on bit 4 alone. A nested class also writes `rootLayout`'s tag after the assignment. That is fine, because the field is final and assigned exactly once.

RegisterWayBinding has the same problems, so I'll fix it in the same pass. It has the same `sparseIntArray` and `linearLayout` temporaries. It has a local `RegisterWay` in capital case that shadows the type name, plus `getCount`, `getBfb` and a `DELoad` built from `dirtyFlags & 3`. Those become `registerWay`, `registerWayCount` and `registerWayBfb`, with the mask inlined. Other generated-style bindings in the project probably share these patterns and are worth a look, but I'll keep this pass to these two classes.

A test should pin down the output, not the names. With a view model whose LiveData holds a detail, the name, type, formatted number, top-fcbl and content views should each show the right field. In particular, `contentText` must show `getContent()`. With a null value, the name, type, top-fcbl and content views should be cleared. A click should reach `onButtonClick` only when a view model is set. For the register-way binding, count and bfb should land in `countText` and `bfbText` respectively.